Every network call hands its request helper a bare "1" or "2" to choose between the HTTPS and plain HTTP paths. Nothing at the call site says which number means which. Reviewers have to remember the mapping, and a mistyped value would quietly send a request down the wrong path. I want the transport choice written as named values wherever requests are made: in the utility class, the login code, the video and push handlers, and the services. Each endpoint must keep exactly the transport it uses today, so behaviour does not change.

Right now, each method in NetWorkUtils builds a NameValuePair list and calls getBaseInfo, or getBaseInfoTemp for the check-image remark endpoints, on a fresh CiInfoHttpConnect. The last argument is a string literal. "1" goes with loginOut.action, updatePassWord.action and caseStatusConfirm.action. LoginUtil uses "1" for login.action. Everything else passes "2": policy items, loss and case lists, case status, the news and message calls, surveyFinish, checkQueueData, the image remark pair, and the many protectVideoConnect and getVideoVariable calls spread across activities, services and receivers. That literal is the only thing at each call site that says which transport a request takes.

The trouble is readability and fragility, not behaviour. "1" meaning HTTPS and "2" meaning HTTP is a convention that lives only inside CiInfoHttpConnect. A reader of NetWorkUtils cannot tell which endpoints use which path without going there to check. A typo such as "3", or swapping the two, still compiles. I want named values in Constants, ACCESS_HTTPS and ACCESS_HTTP, so each call states its intent. For the behaviour to stay the same, they have to hold exactly the strings getBaseInfo compares against today, "1" and "2".

I did consider something the code itself suggests: changing the parameter of getBaseInfo and getBaseInfoTemp to an enum or a boolean. That would make invalid values impossible. But it means changing the connection class's signature and whatever branching it does on the string, and every caller would have to change in lockstep. String constants give most of the clarity and leave CiInfoHttpConnect alone. A stronger type can come later if it still seems worth it.

Every call needs the right constant: ACCESS_HTTPS wherever "1" was, and ACCESS_HTTP wherever "2" was. Nothing gets reclassified here. That includes the oddly named ".action" call, which keeps its current mode, although what it points at is unclear. The failure-string checks stay exactly as they are: the "网络连接失败" and "网络连接超时了" comparisons, the mapping to "110" in the video classes, and the null returns in the catch blocks. This change does not touch how replies are parsed.

Beyond NetWorkUtils, the same substitution applies in LoginUtil, both LoginActivity classes, MainActivity, ListenNetStateService, VideoUtils, CallTheVideo, RegistVideo, getNetWorkChange and PushDemoReceiver. PushDemoReceiver needs an import of the utils Constants class. NetWorkUtils is probably in the same utils package, so it may not need one. Each of the other files still needs a look to see whether it already imports Constants, or imports a different class with the same simple name. A clash like that would silently resolve to the wrong class, or fail to compile. I also want a project-wide search for any remaining getBaseInfo or getBaseInfoTemp call that still passes a bare literal.

A test should pin the two constant values to "1" and "2", since the connection helper depends on them. It should also check that each endpoint keeps its mode: the login, logout, password update and case status confirm calls use the HTTPS path, and the rest use HTTP. A small check that captures the mode argument passed to CiInfoHttpConnect for each NetWorkUtils method would catch a wrong substitution. Otherwise, the fact that everything still compiles plus a careful review of the mapping covers the rest.